The list activity's setter and field for the initially checked row are named as if they take a row position, but the code actually matches the stored number against the item values. Callers pass saved preference values, or -1 to check nothing, and the name misleads anyone reading or extending them. The naming should reflect that a value, not an index, is expected, with no change in behaviour.

Today LockedItemListActivity keeps a selectedIndex field set through setSelectedIndex, but when the adapter is built the number is passed through indexOfValue before reaching LockStateListAdapter. The existing comment already says it is looked up as a value: with values {5, 10}, 10 checks row 1, and no match gives -1 so no row is checked. IabActivity feeds it the integer read from shared preferences under getPreferenceKey(), which is probably a stored item value, and BonusPointIaB passes -1 to leave nothing checked. The only problem is the name, which suggests a position and invites someone to pass a position instead.

I'd rather rename than change the semantics to a real position, because the callers already store values and converting everywhere would risk behaviour changes. So I rename the field to selectedValue and the setter to setSelectedValue, update the comment, and fix both callers in IabActivity and BonusPointIaB. I still need to check the rest of the project for other callers of setSelectedIndex. Since behaviour doesn't change, a test only needs to confirm that a matching value checks the right row and that a value with no match, such as -1, checks none.